The title-bar colour setup in our activities, including the attendance location screen, goes through an in-house helper, ContextColorUtils.getColor, that just resolves a colour resource for a context. The standard AndroidX call does the same job. We want these screens to use the standard library call so the custom helper can eventually be retired, with the colours on screen unchanged.

In initViews this activity sets the title bar background to R.color.white, the centre text to R.color.black_text and the right "添加" text to R.color.textSaDownColor. Each colour is resolved through ContextColorUtils.getColor(this, id). That helper is in-house and probably only wraps the platform lookup, and other screens use it, or an unclear s5.c, in the same way. ContextCompat.getColor from androidx.core has the same (Context, int) signature, so I can swap the import and the three calls without touching the arguments. Wrapping the helper differently or adding a BaseActivity shortcut would only keep custom code around, and dropping it is the point here.

The same swap applies across the sibling activities. There is nothing to break as long as ContextCompat returns the same resolved int as the helper did. The helper can only be deleted after a search confirms that no callers are left. A quick check should confirm that the title bar on this screen still shows a white background, black title text and the textSaDownColor right text.